The base video playback controller still exposes its stream source and its surface lookup as Java-style getter functions. Subclasses, such as the Jesus film player, have to override those getters, which no longer fits the Kotlin idioms being adopted elsewhere in the app. Please turn both hooks into Kotlin properties, update the subclasses that override them, and keep the controller compiling against the view's activity reference. Playback, fullscreen detection and surface setup must behave exactly as they do now, so this stays a pure cleanup with no change that users can see.

Right now `BaseVideoPlaybackController` declares `abstract protected fun getDataSource(): String`, and it calls that when it builds the `MediaPlayer`. It also has `protected open fun getSurfaceView(): SurfaceView?`, which looks up `R.id.video_surface` through `mView?.activity.get()?.window?.decorView`. `onAttach` uses that lookup to register `mSurfaceCallback`. `onAttach` also reads `view.activity.window` directly to measure the display, to set `mFullscreen` when `point.x > point.y`, and to set the immersive `systemUiVisibility` flags. The rest of the codebase is moving to properties and extension functions, and these two getters are the odd ones left.

I'll make the source an abstract `val dataSource: String` and the surface an open `val surfaceView: SurfaceView?` with a custom `get()`. Using a computed getter rather than a stored property matters here. The surface has to be looked up again on every access because the activity can change or finish. The Jesus film subclass reads a resource string, so it also stays a `get()` and keeps the on-demand evaluation it has today. In that subclass I also want `saveChangedAudioEntry` written as a block body, so the override clearly returns Unit whatever the manager call returns. `view.activity` now probably has a nullable type, so `onAttach` needs `!!` in both places. That still assumes the activity is present when the view attaches, as the current code does, but a null activity will now fail loudly. Any other subclass that overrides the old getters also needs updating, and I need to search the project for those.

A test should check that the value a subclass supplies for the source reaches `setDataSource`. It should also confirm that a landscape display still sets fullscreen and the immersive flags. Finally, it should confirm that an already-existing surface still gets the callback invoked by hand.